Calls to Double.decode and Float.decode in several classes' constructor state machines do not compile, because those boxed floating-point types have no decode method. The build needs to succeed. Each call should still parse its decoded text and fail with NumberFormatException on bad input.

In ErrorListener, the state-1746788 branch assigns val from Double.decode on a decoded string. Its comment says NumberFormatException escapes the constructor. The JDK only offers decode on the integral wrappers such as Integer and Long. Neither Double nor Float has one, so this call fails to compile. So do the matching calls in the other classes that share this pattern. I switch each one to the type's valueOf. valueOf parses a floating-point string into the boxed type and throws NumberFormatException on unparseable text. That keeps the existing comments true once the method name in them is updated. I prefer valueOf over parseDouble or parseFloat because it returns the boxed value, which probably matches how val and its siblings are declared and used.

valueOf trims surrounding whitespace and accepts forms such as "NaN" and "Infinity". A null argument gives NullPointerException, not NumberFormatException. The next statement in this branch, the division by ResponseUtils.divisor, stays as it is. Further files may use the same pattern and still need a look. A test should confirm the build compiles. It should also check that text which cannot be parsed still ends construction with NumberFormatException.